In the coupon history list, rows are reused, and a coupon row can show stale details from another coupon. A coupon without an end time can display the "有效期至…" expiry date of whatever coupon last used that row. A normal coupon row can also keep a click handler left over from a previous binding. Each row should show only its own coupon's data.

The binding code for a coupon row makes the canuse layout visible and hides noneData, then fills in value, description and title. It writes the time_limit text only when info.time_end is non-null and non-empty. When there is no end time it leaves the TextView alone, so a recycled view keeps the previous coupon's "有效期至$dateStr". The row view itself is never given a click listener in this branch. If the same view was earlier bound in a way that set one, which probably happens for the empty-data case, that handler survives. Tapping a real coupon would then trigger the wrong action.

The fix is to reset explicitly on every bind. I clear the row's click listener at the point where the coupon layout is made visible. I also add an else branch that sets time_limit to an empty string. I could hide the TextView instead, but then every other path would have to restore its visibility, and empty text is enough. The rule link does not need the same reset, because it already has its own show/hide logic. A test should bind a coupon with time_end, then rebind the same view with a null time_end, and assert the text is empty and the row has no click listener.